When a screen is pushed on top of another screen of the same kind, the new screen shows the old one's leftover state instead of starting fresh. This happens, for example, when one tool opens another tool. Each pushed route should begin with clean state, so that what the user sees matches what they opened.

Right now CalnenorAppUI draws RouteScreen(Nav.stack.last()) at one fixed spot in the composition, inside the glassCapture box. When the top of the stack changes from one route to another that resolves to the same composables, Compose sees the same call site and the same composable structure. It keeps every remember slot, so the pushed screen inherits the previous screen's state. Popping back has the same trouble in reverse. The route value itself is the identity we care about, so I'll read Nav.stack.last() into a local and wrap RouteScreen in key(route). A changed route then tears down the old group and builds a fresh one. This is simpler than resetting state inside each screen, and simpler than threading the route into every remember call.

This relies on route equality being meaningful. Two routes that compare equal still share state, which is probably correct. I'll leave a short comment explaining the key. Tests that push the same kind of screen twice should check that the second starts from defaults. Nav is process-wide, so tests also need to reset its stack and home fields between runs.